The base fragment names its field and getter `nativeAd` / `getNativeAd()`, yet they hold a `NativeAdsManager`, not a single native ad. Alongside the other adapter and fragment code, this reads as if one ad object were stored, which misleads anyone reading or extending the ad code. The names should say what the object is. The handler and random accessors also carry needless temporary variables. Behaviour must not change.

Today `BaseFragment` keeps a private `com.facebook.ads.NativeAdsManager` in a field called `nativeAd` and exposes it through the protected final `getNativeAd()`. `initAd(int)` builds a new manager with the placement id and a count of 6, replacing any earlier one, then calls `loadAds` with `MediaCacheFlag.ALL` behind a null check. The name hides that this is a manager of several ads. That matters because the adapter code uses `NativeAd` and `NativeBannerAd` next to `NativeAdsManager`. I will rename the field and getter to `nativeAdsManager` / `getNativeAdsManager()` and leave the construction and load logic as it is. The null check straight after `new` can never fail, but removing it is outside a rename, so I leave it.

`getHandler()` and `getRandom()` each store the activity's value in a local and then return it. I will return the value directly. They still throw a NullPointerException before attach, as the existing comment says, so that comment stays accurate. Because the getter is protected, every subclass or Kotlin caller that uses `getNativeAd()` or the `nativeAd` property has to be updated in the same change, and I still need to search the project for them. Renaming through the IDE's refactor tool avoids missing one. No new test is needed. The build compiling is the main check, plus a quick run to confirm ads still load after `initAd`.